The Robolectric journey tests for the profile screens each spell out the same start-up sequence. They sign the user in, build MainActivity, wait for the first tab (home or message list), select a bottom-navigation tab and wait for its destination. Several files also keep their own private copy of a frame-stepping wait helper, and this test keeps a private helper that reaches the app's own API client. These copies have started to drift. I want the shared startup, tab, API-client and frame-wait steps to live once in the common test harness, so each journey test reads as just its user steps.

Right now each profile journey test starts the app by hand. It calls AppStart.signedIn, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and polls with AppStart.waitUntil until the nav controller sits on message_list_fragment or home_fragment. Then it sets selectedItemId on the BottomNavigationView to graph_profile and waits for profile_fragment. This file does that twice. The file also carries two private helpers. appApi digs the ApiService out of the CandidateApplication's generated AppComponent, so the test decodes gender codes with the app's Moshi. waitFramesUntil idles the main looper in 20 ms steps for up to 10 seconds, because RecyclerView lays out on frame callbacks.

The trouble is duplication, not a broken test. J22's skill test and J06's home test hold byte-for-byte copies of waitFramesUntil. J18, J22 and this file repeat the launch-and-open-tab sequence. The first-tab wait already differs across files: some test home first and some message list first, and J06 only accepts message_list_fragment. One shared version removes that drift.

I am putting the shared pieces on AppStart. start(user) signs in and launches. launch() builds the activity and waits for either first tab. openTab(activity, tab, destination) selects a tab and waits for its destination. appApi() is made public. waitFramesUntil takes an optional activity and, when given one, also measures and lays out Compose roots each turn, since lazy lists only lay out on layout passes. That activity parameter is optional, so callers that pass none keep their current behaviour. There is one small difference from the old copies: the new loop idles before it first checks done and only returns after a check. The old loop checked done before idling. A condition that is already true now costs one 20 ms idle, which is harmless. I could have kept a private copy per file and only shared launch, but the duplicated loop is exactly what drifts, so it moves too.

In this file, the first test becomes AppStart.start followed by openTab. The second test cannot use start. It has to sign in first, then fetch the profile through appApi before the activity exists, and only then launch. So it keeps AppStart.signedIn, calls AppStart.appApi(), and then AppStart.launch(). The income-list wait switches to AppStart.waitFramesUntil without an activity, which matches the old looper-only behaviour. clickRow stays private here because nothing else shares it. The Robolectric import goes away, since the activity is no longer built in this file.

The other users need the same edit. J22 and J06 drop their private waitFramesUntil and their Robolectric imports, and J18 and J22 use start and openTab. J06 now accepts either first tab rather than only message list. I still need to check that any other journey test with a private waitFramesUntil or hand-rolled launch is moved over, or left alone knowingly.

For verification, these tests are their own checks. Both J19 cases should still pass. The first should still see "5–6 million yen", the member name and university, then pick "7–8 million yen" and find it saved on the stub. The second should still open the etc form with the fetched profile and send the saved phone number to the stub. If the shared first-tab wait or openTab were wrong, every journey test using it would fail at the same step, which makes the shared code easy to blame precisely.